The statistics list runs its parts together: daily summaries, study events, per-subject study time and the empty-state notes follow one another with nothing naming them. Each part of the list should carry a short title above it, so that a reader can tell what a group of rows is before reading it.

StudyStatistics already draws the bar chart and, through dayDetails, the selected day's date, study time, tasks, distractions and early ends. The list's rows, such as EntryRowContent's summaries, SessionDetail's events, UsageBar's per-subject bars and EmptyStateContent's notes, bring only their own content and no heading. The list gets its items from AutoMirroredIcons, and none of those items carries a title. I could push a heading into each row class, but then it would repeat on every entry. Adding a heading to EmptyStateContent would also make the same part show two titles, one when it has rows and another when it is empty. A separate list item is simpler.

So I am adding a static sectionTitle(String) that returns an mt0. It draws the text with UiText.text in Color2.SEMI_BOLD, padded 12 above through o4.N on nj1.a. The list builder still has to place these items before each part. I would test that each part's title comes ahead of its first row, and that it still does when the part only shows its empty note.